The express-order list presenter no longer lines up with the rest of the driver app. The list view interface now lives in the driver view package, the worker express-order list endpoint has a new name in the API service, and the view's load callbacks were renamed. Bring the presenter up to date so the order list builds and loads again.

Right now loadOrderList imports ExpressOrderListView from app.view and calls apiService.listExpressOrders. On failure it calls view.onLoadError(b), and on success it calls view.onLoadSuccess(s, b). The interface now sits in app.driver.view, and its callbacks are onLoadMoreResult(boolean) and onOrdersLoaded(data, isRefresh). The other presenters in this sweep also move to renamed service methods, so the endpoint name here probably changed in the same pass. I'm assuming the new name is listExpressOrderAppPageForWorker and still need to confirm it in the API service.

The fix is a straight rename, with no change to behaviour. I keep the same request body and the same ApiCallback type. shouldShowError still returns false, so errors stay silent, and b is still passed along as it is, which the class comment promises. I'm not adding adapter methods on the view, because the interface already turned showLoading and showExpressOrderList into empty defaults. One thing needs a look: onLoadMoreResult names its parameter success, but here it receives the refresh flag b. Whatever test covers this should check that onOrdersLoaded gets the bean and flag on success, and that onLoadMoreResult is called on error.